The app logs through two utilities whose names differ only by letter case: an app-local ALlog and the shared library logger. Every call site, including the avatar/image upload-success message in the background service, should use the one shared logger, so output is consistent and can be switched on or off in one place.

When an avatar or image upload succeeds, TalreraService logs the sFileid, lFileid and local path through com.talrera.dmlove.utils.ALlog. Other classes in the networking, netty and database code use the same app-local logger, and some of them import both ALlog and com.talrera.lib.utils.ALLog. Keeping two loggers whose names differ only by case invites mistakes and splits control over log output. I am moving every call to the library ALLog rather than keeping ALlog as a thin wrapper. A wrapper would keep the confusing near-duplicate name in the codebase.

In this file the ALlog import goes and the single call becomes ALLog.d. I still need to confirm that the file imports com.talrera.lib.utils.ALLog; otherwise I add that import. The library ALLog prints nothing unless setDebug(true) has been called, and it logs under the "Talrera" tag. The message text stays the same, but whether it appears now depends on setDebug(true) being called somewhere, probably at app start, which also needs a check. The sibling classes change in the same way, and I need to search for any remaining ALlog references before the app-local class can be deleted. A check should confirm that the build compiles with no ALlog references left, that the upload message is logged when debug is on, and that nothing is logged when debug is off.